In PhysicalTwoFragment's order list, a failed request leaves the pull-to-refresh spinner running forever, because only a successful completion stops it. The request also keeps running after the fragment's view is destroyed, so its callbacks can reach views that are already unbound. The refresh should always end, whether the request succeeds or fails, and any request still in flight should stop when the view goes away.

Right now the order-list request subscribes with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onError is empty. Only onComplete calls smartOne.finishRefresh(), and the comment there even notes that the indicator stops only on normal completion. So any network or parse error leaves the spinner stuck. Since nothing ties the subscription to the view, a late response can touch smartOne or recyclerOne after onDestroyView has called unbinder.unbind(). The AutoDispose/AndroidLifecycleScopeProvider imports suggest scoping to the lifecycle, and that still needs a look. But the fragment lifecycle outlives the view, so I want something tied to the view.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I use clear rather than dispose so the container can be reused if the view is recreated. onError will call finishRefresh too, and the onComplete comment will say that. A test should check two things: a failing request stops the refresh, and destroying the view before a response arrives means neither onNext nor onError runs against unbound views.